News feed rows reuse the generic image row, which puts a small thumbnail beside the text. In the news feed, each entry's image should instead span the full row width above the text, at a 16:9 banner height, so feed items read as banners.

NewsFeedItemHolder takes a ListitemGenericImageBinding, and that shared layout is a horizontal LinearLayout: the thumbnail sits beside the text container. Other lists probably use the same layout, so editing the XML or adding a new layout file would mean either affecting those lists or duplicating the row. Instead I adjust the inflated view in the holder's constructor. I set the root's orientation to vertical, give the second child (the text container, at index 1) match-parent width and wrap-content height with fresh LinearLayout.LayoutParams, and set itemImage's width to match-parent. This relies on the root being a LinearLayout and on the text container being child 1, both of which I need to confirm against the layout.

The 16:9 height has to come from the image's own sizing. The binding presumably already sizes itemImage by ratio once it has a width, but I still need to check that. A layout test should lay out the real feed and confirm three things for row 0: the image width equals the row width, the image height is width × 9/16 within a pixel, and the image's bottom is at or above the top of the title's parent.